After the app is backgrounded and the system restores it, the Facebook migrate dialog can come back with buttons that do nothing, so the user is stuck behind a prompt they cannot close. A restored copy should go away rather than trap the user, and the login screen should show a working prompt again.

In onCreateView the dialog inflates its layout and passes the onConfirmClick and onCancelClick fields straight to setOnClickListener on badgeLayout and statusText. Those fields are set by whoever creates the dialog, before it is shown. When the system recreates the fragment after process death or a configuration change, it builds it through the no-argument path, so both fields are null. The clicks then do nothing, and the user cannot get out. Trying to restore the listeners is not realistic because they are lambdas from the caller and cannot go into a Bundle. So I check whether onConfirmClick is null right after wiring the listeners and, if it is, call dismissAllowingStateLoss. I use that variant because this can run while state is already saved. The login screen probably shows a fresh dialog on its own, but that still needs a check.

The same pattern applies to MigrateSuccessDialog, RetryDialog and SkipDialogFragment, each checking its primary listener. A test should recreate the fragment with no listeners and confirm that it dismisses itself, while a normally built instance stays visible.